In the recommended-rooms list of the center recommend screen, pulling up to load more advances the page counter as soon as the request is sent. If that request fails or never returns data, the counter is already past the last loaded page. The next load-more then skips a page of rooms. The page number should only move forward once a next page has actually arrived.

Right now `onLoadMore` does `page += 1` before calling `viewModel.loadRoomData(getMap())`, and `getMap` puts `page` straight into the "page" parameter. The `roomData` observer then compares `page == 1` to decide between `setNewData` and appending. Because the counter moves ahead at request time, any load-more that ends without emitting to `roomData` leaves `page` one too high. The following attempt then asks for the page after the one that was missed. Refresh resets `page` to 1, so it doesn't have this problem.

I'll add a `loadingMore` flag. Load-more sets it to true, refresh sets it to false. `getMap` requests `page + 1` while the flag is set, and the observer does `page++` only when data actually comes in for a load-more. That keeps the existing `page == 1` check in the observer correct: after the increment, a loaded second page is no longer 1 and gets appended.

One thing to check: the flag stays true after a load-more succeeds. A later emission to `roomData` that doesn't come from `onRefresh` or `onLoadMore` would therefore bump `page` again. I should look at whether anything else calls `getMap` or triggers `roomData`.

Tests should cover these cases:
- A failed load-more followed by a successful one requests the same page number both times.
- A refresh goes back to page 1 and replaces the list.
- Successive successful load-mores request 2, 3, and so on.